Code throughout the app that converts dp to pixels calls a helper under a cryptic, unreadable name. That makes it hard to tell what each call returns and hard to search for. The call sites should use a clearly named display-metrics helper, and sizing behaviour must not change.

In the nearby-people adapter, the distance/status text scaling and the 32dp footer height both get the screen density by calling io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion). The voice record widget, gift views, level table, dynamic detail screen and others do the same. The call returns display metrics, and callers read density from it. The name says nothing about that, so reading or grepping these conversions is harder than it needs to be. I am renaming the class to DisplayMetricsHelper and the method to getDisplayMetrics, keeping the same argument and return type. Every call site then changes mechanically and the arithmetic stays the same, for example density * 32 + 0.5 truncated to int.

I considered replacing these calls with ChatApplication.getInstance().resources.displayMetrics, which one ScalableView line already uses. That would change the data source, though, so I leave it as a separate decision. Every file that imports or fully qualifies the old name has to be updated, probably more than the ones I have checked. A compile of the whole project is the main check. A small test could also pin down that dp-to-px results are unchanged, for instance that 32dp at density 2.0 gives 64px.